In the sub-menu screen, the breadcrumb trail above the list gets the wrong separators. Every earlier crumb gets the same prefix, so the trail reads "> A> B" rather than "> A > B". The trail should read like a normal path: the first crumb starts with "> ", and each later crumb is set off by " > ".

In SubMenuFragment, the loop over bradcumsList (stopping one short of the end) chooses each crumb's prefix by checking whether menuName's text is empty. That text never changes inside the loop, so the answer is the same for every iteration and every crumb gets the same prefix. The doc comment on setClickableSpan records the broken result: "> A" and "> B" join into "> A> B". What actually matters is whether this is the first crumb, and arrayList, which the loop fills, already tells me that. So I test arrayList.isEmpty(). That keeps "> " on the first entry and gives " > " to the rest. I prefer this to re-reading menuName on every pass, because the list is the thing being built. A one-crumb trail still gets "> ".

Since setClickableSpan makes each joined segment clickable, the span boundaries move along with the text. For "> A" and " > B" the joined string is "> A > B", with spans [0,3) and [3,7), and I update its comment to say so. HtmlListActivity builds the same trail and wrongly puts " > " in front of the whole accumulated text, so it needs matching treatment. A test should check that the full text is "> EXPLORE > Everyday Mindfulness", that there are two clickable spans, that the second span covers " > Everyday Mindfulness", and that the first span still pops back to the root.